The loading dialog in the base fragment is set up, shown and hidden through calls such as a(...), b(...), b() and d(). These names are unclear and probably do not match the dialog library's published API, so the class is hard to read and may not build against the library. It should use the library's named methods and keep the current look and behaviour.

Today the fragment builds a ZLoadingDialog with a chain of overloaded calls: a(Z_TYPE.ROTATE_CIRCLE), a(color), a(16f), b(color), a(string), b(false). The letter and the argument types are all that tell them apart. showLoading calls b(false) and then b(), and both dismissLoading and the null-guarded teardown call d(). Nothing in the code says what each call does. I map each one to the library's named method by its position and argument type: setLoadingBuilder, setLoadingColor, setHintTextSize, setHintTextColor, setHintText, setCanceledOnTouchOutside, show and dismiss. The arguments stay exactly as they are: the colorAccent colour for both the spinner and the text, 16f for the text size, the brvah_loading string, and false for cancel-on-touch-outside. That way only the readability changes, not the behaviour. I call the library directly rather than hiding it behind a local helper, because the calls are few and the named API already says what it does.

The same renaming is needed wherever these classes appear. That includes the MVP base fragment, the loading popup base, and the chat message helper, where EventBus and OkGo calls have the same kind of letter names and get the same fix. The whole project has to be converted together, or it will not compile. A test should check three things. showLoading should display a dialog that a touch outside does not close, with the expected hint text. dismissLoading should hide it. Teardown should dismiss the dialog.